Connecting a Wi-Fi (WSP) scale or a user scale with a user whose gender was never set does not report a clear error. The user's details are converted for the scale, that conversion fails, and the connection goes ahead anyway. Such calls should stop early and report `ERROR_USER_GENDER` to the connect callback, so apps learn that the user data is incomplete. Tests should cover this.

In `connectWspDevice` and `connectUserScaleDevice`, a non-null `QNUser` is turned into `bleUser` through `user.toBleUser(user, device.isUserScale())`. Neither method checks the result. A bare `new QNUser()` has no gender, and the conversion probably returns null for it. The connect flow then continues with a null user and either fails later without a clear reason or reports nothing useful. The fix belongs in those two methods: when the conversion returns null, log it, set `lastStatus` to `ERROR_USER_GENDER`, call `connectCallback.onResult` and return. I prefer this to letting the null reach the scale service, because the caller gets one clear status at the point of the mistake. `ERROR_USER_GENDER` is an existing status, so apps can already match on it.

In this test file I pin both paths down. For WSP, I connect with flag 0 and a 16-character secret so the earlier checks pass and the gender check is what fails. The result is appended to the accumulated list after the existing `ERROR_ILLEGAL_ARGUMENT`. For the user scale, I connect a VA device with an empty `QNUser` and call `switchUserScaleUser` with one. Both should add `ERROR_USER_GENDER` after the earlier `OK`. I still need to check that `switchUserScaleUser` already reports this status for a user without a gender, or make it do so.